The notifications settings collector no longer lines up with the shared models it consumes. `ViewState` now takes a second type parameter. Notification groups expose their secondary text as a description rather than a subtitle. The settings state and group constructors expect concrete list types. The logging calls also go through unclear helpers instead of plain Timber.

I want the collector brought back in line with those models so the settings screen builds again. Its behaviour must stay exactly as it is: one settings state per incoming view state, with the same loading, loaded and error mapping and the same log messages.

Right now `NotificationsSettingsCollector` implements `FlowCollector` over a single-parameter `ViewState<? extends NotificationsPageViewData>`. In `emit` it maps `ViewState.Loading` to `LoadingState.INSTANCE` and `ViewState.Error` to `ErrorState.INSTANCE`. Any unrecognised subtype also falls back to the error state. For `ViewState.Loaded` it reads the page title and walks the groups. Each group's switches are split into toggles and radios over two passes. The result is one `NotificationSettingGroup` per group, wrapped in a success state. The logging goes through `timber.log.d.a.f`, and the loaded message is built with `j0.j(viewData, prefix)`. Both names are unclear and tie the file to an awkward fragment import.

The need comes from the shared module. `ViewState` now carries a second type argument. `NotificationGroupViewData` offers `getDescription()` where this code calls `getSubtitle()`. The group and success-state constructors take `ArrayList` arguments, and the success state is spelled `NotificationSettingsStateSuccess`. Other call sites in the app are moving to `ViewState<*, *>` too, so this is one piece of a wider alignment.

I'll use a wildcard for the new second parameter instead of naming a concrete type. The collector never reads that parameter; it only branches on the subtype and pulls the view data out of `Loaded`. Pinning it down would reject valid upstream flows for no reason.

For logging I'll call `Timber.d` directly. The loaded message becomes "notifications settings loaded: " followed by the view data. That is probably what the `j0.j` helper produced, given its prefix argument, but the output text should be checked once. That also lets the `androidx.fragment.app.j0` import go.

The lists are a bit trickier. I'll cast `toggles`, `radios` and `groupStates` to `ArrayList` so they match the constructors. That is only correct if each of them is really built as an `ArrayList`. `toggleSwitches` and the presized group list are constructed as `ArrayList`, but where `toggles` and `radioButtons` come from needs a look before I trust the cast. Otherwise the cast fails at runtime instead of at compile time.

Some behaviour must not move. A group with no switches still appears, with two empty lists. The order within toggles and within radios follows the source list. Every incoming value still produces exactly one downstream emission.

A test should feed `Loading`, `Loaded` and `Error` through the collector and assert one emission for each, with the matching state. For `Loaded` it should check the title, that the group description lands in the group's subtitle slot, how toggles and radios are split and ordered, and that an empty group keeps two empty lists. An unknown `ViewState` subtype should come out as `ErrorState`.